The palm vein collect screens still listen for EmptyStateR events through a project-local stream layer: their own EventStream and EventSubject wrappers, a cast on the event bus subject, and rxfunctions.DefaultHandlers. Other add-device screens already use plain RxJava types. These screens should use the same RxJava types so the app has one event path, and the old wrapper classes can be dropped without breaking them.

Right now the prepare screen casts EventBus.getDefault().subject to EventSubject, calls ofType(EmptyStateR.class), and keeps the result as an EventStream. It moves delivery to the main thread and subscribes an EventSubscriber built from an ActivityFinishConsumer (with code 5) plus DefaultHandlers.ERROR_HANDLER and EMPTY_ACTION. The subscriber is kept in presenter. The subject probably already has an ofType that returns an io.reactivex.Observable, which would make the cast unnecessary. I still need to check that the subject's declared type supports ofType directly.

I'll keep the subscription shape and the finish consumer as they are. I'll only swap the types: declare the stream as Observable, drop the cast, and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The collect and tip screens get the same edit, and the fingerprint tip screen already uses those handlers. I'm reusing RxJava's internal Functions rather than adding new handler constants. One open point is error handling. ON_ERROR_MISSING probably hands the error to RxJavaPlugins instead of swallowing it, so I need to compare it with what the old ERROR_HANDLER did. A test should post an EmptyStateR on the bus and check that the activity finishes on the main thread, and that disposing presenter in onDestroy stops further delivery.